The "Muninn" product name still shows up in the tests: in a test method name, in a comment about the pairing link, and in the expected APK download file name. The tests should use neutral, product-agnostic wording so they stay accurate as the name goes away.

In MainActivityTest, the launch test is named after pairing "a Muninn link", and its comment calls the link the activity is started with a "muninn:" link. The test itself does not depend on that scheme. It builds the intent from server.pairLink(server.issuePairCode()), so the wording only restates an old scheme and brand. I am renaming the method to say "pairing link" and rewording the comment to match. The assertions and flow stay as they are: no session before pairing, a link fills the pairing field, Pair redeems it, and the inbox lists the mail.

The same cleanup is needed in SettingsJobsTest. There the expected update download URL is built from the "muninn-" APK name, and it should expect "mail-0.9.36.apk" instead. That only passes if the code producing the URL also changes. That code probably lives in production sources or in the test server fixture, and I still need to check which. I also need to grep for any remaining "muninn" references.